The control centre panel code is hard to follow because several locals carry names that say nothing, or say the wrong thing. The brightness slider callback calls its value `i`. The two touch-animation configs for the music and mirror tiles are numbered 1 and 2. The size shared by all four wireless buttons (airplane, cellular, Wi‑Fi, Bluetooth) is called `wifiBtnSize`, as if it applied only to Wi‑Fi. I want these names to describe what they hold so the setup and layout code reads correctly. Behaviour must not change.

The panel wires up the brightness and volume sliders, attaches touch animations to the music and mirror tiles, and sizes the wireless button grid. The logic is simple, but three names get in the way. The brightness listener's parameter is `i`, while the volume listener right below it already calls the same kind of value `percent`. The two `TouchAnimationHelper.PanelTouchConfig` instances are `panelTouchConfig1` and `panelTouchConfig2`, and nothing in those names ties them to the music view or the mirror view. The computed button size is `wifiBtnSize`, yet the loop applies it to every entry of `wirelessBtns`, and the airplane and cellular buttons get it too. That name suggests a Wi‑Fi-specific size that does not exist.

The fix is renaming only. I'll call the brightness value `percent` to match the volume listener and the `setBrightnessPercent` call it feeds. The configs become `musicTouchConfig` and `mirrorTouchConfig`, named after the view whose listener they configure. The size becomes `wirelessBtnSize`, matching `wirelessBtns` and `wirelessImages`, which it is applied to. I considered merging the two configs into one shared instance, since both only set `useParentView = false`. I'm leaving that alone: `attachTouchAnimation` might keep a reference to the config or change it, and sharing it would be a behaviour change dressed up as a cleanup. Pulling the size calculation into a helper would also go beyond what is needed here.

The main compile-time risk is name collisions. A Java lambda parameter may not shadow a local of the enclosing method, so I need to check that nothing called `percent` is declared earlier in that constructor body. The volume lambda's own `percent` is scoped to that lambda, so it doesn't conflict. I also need to confirm no other local or field in that method is already named `musicTouchConfig` or `mirrorTouchConfig`. Likewise, nothing else in the layout method should already be named `wirelessBtnSize`. Every use of `wifiBtnSize` has to move over: the grid `width` and `height`, and the `RelativeLayout` icon `width` and `height`. Missing one would simply fail to compile, so the compiler catches that.

Nothing observable should change. The brightness write still goes through `mainHandler.post`. The volume slider still starts from `getVolumePercent`. Both tiles still get `useParentView = false`. The button size is still `(wirelessParams.width - 3 * innerPadding) / 2`, and each button keeps margins of `innerPadding` on the left and top and 0 on the right and bottom. The existing comments about the `GridLayout.LayoutParams` cast and the width arithmetic stay accurate as written.

Neighbouring view holders in the lock screen have the same kind of vague names, like single-letter booleans, numbered contexts and `str`. Those are probably worth the same treatment alongside this one. Each is independent, so this class doesn't depend on them.

For testing, a build proves the renames are consistent. A layout check that the four wireless buttons and their icons all end up square at (width − 3·innerPadding)/2 would pin down that the shared size still reaches every button. A slider interaction check that brightness changes still reach `SystemControls.setBrightnessPercent` with the slider's value confirms the listener still passes that value through.